Three problems on the personal screens need fixing and pinning down with tests. First, when I delete one of my own posts from its detail page, the post stays in my timeline on the "me" tab until something reloads it. It should disappear as soon as the delete is confirmed. Second, tapping a saved place in the subscribed favourites list should open that place's page, even though that list has no log data to pass along. Third, a newly created account's empty timeline must show its publish button below the tab strip, not hidden behind it.

When the delete is confirmed on the detail screen, the app sends an action 7 that FeedListManager uses to drop matching cells from loaded lists. That loop only looks at cell types 1 and 13. For 13 it takes the id from community_cell.community_item, and otherwise from data.item. Timeline posts on the "me" tab are probably cell type 15, and their item sits under timeline_post_item.item, so the loop never matches them and the post stays. I could make the timeline refetch when it comes back into view. It is cheaper and more consistent to add 15 to the removable types and read the id from the posted item, with a small `when` replacing the current if/else. A type-15 cell without a timeline_post_item gives a null id and should simply not match. I still need to check how the two-parameter (cellType, cellId) form of action 7 treats type 15.

For favourites, the list has no LogDataWrapper to hand to POIActivity.start. That parameter is a non-null Kotlin type, so the list probably cannot open a place page unless it makes up a wrapper. Building an empty dummy wrapper would push fake logging data downstream. Making the parameter nullable states the real situation: some callers have no log context. SKUActivity.startWithItem has the same signature and the same kind of caller, so I'll relax it too. Whatever reads the wrapper inside those activities needs a look to confirm it handles null.

I'm not yet sure what currently decides where the empty-timeline publish button sits relative to sliding_tab_view. So the test has to state the requirement directly: publish_blank is shown, and its top in the window is at or below the tabs' top plus their height. That needs a real MainActivity, a signed-in number, and an AccountNetworkHelper.checkIn, the way phone sign-in creates the account. Then I click btn_my and idle the looper in 50 ms steps until the view is shown. The controller gets destroyed in a finally block so later tests don't inherit it.

The deletion test goes through the real flow. I host the user fragment from PersonService_Proxy in a plain FragmentActivity and wait for the seeded post text. Then I find the text view, climb to the nearest ancestor with a click listener, and click it. I build DetailActivity from the intent it started, open iv_more_action, and pick the "删除" entry by its tv_action text in layout_action_other. I press the positive button of the confirm dialog and wait until the fragment's texts no longer contain the post. That will hang if type 15 is still skipped, which is the point of the test.

For favourites, the existing test already waits for "湖畔小馆" and its address. I'll extend it to climb from that text to the card_content row and click it. Then I assert that the next started activity is POIActivity and that its title extra under ExtenGoodsActivity's good-title key is "湖畔小馆". That catches a crash from a missing wrapper and a wrongly wired row.

The test class needs two helpers. One finds a view by exact text. The other generalises `next` so it can read the started intent from any activity, because the deletion test starts from its own host and not the shared `host`. The existing one-argument `next` keeps its behaviour by delegating to the new one. The new imports cover DetailActivity, MainActivity, AccountNetworkHelper, POIActivity, ExtenGoodsActivity and ActivityController.